ExitTest and the Play script runner each carry their own copy of the code that stops the app's exit from ending the test JVM and records its status. The two copies have already drifted apart. One shared way to do this is wanted, so that exit handling stays consistent across tests.

Today ExitTest and Play each keep a private static volatile exitStatus field. Each also installs its own anonymous SecurityManager whose checkExit records the status and throws a SecurityException, and each resets it with setSecurityManager(null) in a finally block. Play's copy has drifted: it prints the status from inside checkExit, and only on the first exit. Host is already the helper both tests build the app through, so it is the natural home for one switch that turns refusal on and off, plus a single static volatile exitStatus that both read.

Play's message then has to move. I print it after refusal is lifted, once, if exitStatus is set. The "removal" suppression and the Permission import move into Host. One catch: exitStatus is static and never cleared, so a later test in the same JVM could see a stale value. That probably needs a look. ExitTest should still assert status 0 and that the activity is finishing.